The continuation classes in app.cylelio, SizeChangeContinuation among them, extend an unclear base type `fq.c_2` and take it as their completion. They should use the standard Kotlin coroutine continuation base so the suspend state classes read clearly and fit the real coroutine machinery consistently.

SizeChangeContinuation holds the suspend state for loadRecommendations, keeping the view model references, the flags, the result and the selected DrinkSize across suspensions. It extends `fq.c_2` and its constructor accepts a `c_2` completion that it passes to super. That name says nothing about its role. Several sibling continuations in the same package import `coroutinesinternal.ContinuationImpl`, so the codebase is mixed, and the remaining `fq.c_2` users are the outliers.

I am switching both the superclass and the completion parameter type to ContinuationImpl. I am not keeping `c_2` as an alias, because that would leave two names for one concept. The fields and the constructor body stay as they are. The same substitution probably applies to SetupContinuation, DrinkLoadContinuation, ResetContinuation and the other state classes, and I still need to check every call site that constructs them with a completion argument. A compile check, plus a test that loadRecommendations still resumes with the chosen size, should be enough.